The Robolectric screen tests have no single shared home for their driving helpers. Starting the app, tapping a menu tile, advancing the clock, clicking a view and reading a TextView are done through whichever helper class a given test happened to borrow. The upgrader test borrows them from the squad-builder steps class and also keeps its own private text reader. The mini-game tests use a separate mini-games host. Each test should use one common host for these steps, so the tests read alike and new screen tests don't copy helpers or depend on unrelated feature packages.

Right now UpgraderScreensTest starts MainActivity through SbcAreaSteps.start() and opens the upgrader with SbcAreaSteps.clickTile for onClickMiniGames and then onClickUpgrader. It waits out the draw with SbcAreaSteps.clock(5000) and clicks the upgrade button with SbcAreaSteps.click. It reads prices through a private text(View) that casts to TextView. It also already calls AppHost.settle() after the grid item click. So one short test pulls from two helper classes, and one of them belongs to the squad-builder package. The penalty and 2048 tests have the same problem with MiniGamesHost, and they cast TextViews inline.

My plan is to make AppHost the one entry point, offering start, clickTile, idleFor, click(activity, id) and text(activity, id), and then point every test at it. I'd rather not keep SbcAreaSteps as the shared base. Its name ties it to one feature, and the other tests would end up importing the squadbuilder package for generic steps. I also don't want to leave MiniGamesHost running in parallel with AppHost, because then there are still two almost identical helpers. In this file the static imports become AppHost.click and AppHost.text, the SbcAreaSteps import goes, and the private text helper is deleted. Reading by activity and id also drops the findViewById noise from each call site.

What I have to preserve is timing. clock(5000) becomes idleFor(5000), and I need to check that idleFor moves the looper and clock the same way clock did, or the win/lose outcome check after the draw could run before the result is shown. click has to keep settling afterwards the way the SbcAreaSteps version probably did. The assertions stay as they are: the 440 Coins old price, the offer price being read, the old card 780202 being gone, and the success or failure message with the matching inventory state. The other tests still need to move off MiniGamesHost, and SbcAreaSteps callers elsewhere need a look. If this works, the whole suite passes unchanged in behaviour.